AspenHealthStatusActivity resolves its NavController through an unclear import, androidx.navigation.G_2, and calls G_2.b, which is not a readable Navigation API. The activity should obtain its NavController for flNavHostContainer through the standard Navigation API, so the code is readable and matches the other activities.

Today initView inflates activity_aspen_health_status through DataBindingUtil. It then assigns navController from G_2.b(this, R.id.flNavHostContainer). The meaning of G_2 and b is unclear from the name, but the arguments match what Navigation.findNavController(Activity, Int) takes, and the result is stored as a NavController. The nearby code in AspenMainActivity already imports androidx.navigation.Navigation, and its odd-looking calls are being replaced with named ones such as findFragmentByTag and setGraph. So I replace the import and the call with Navigation.findNavController and keep the same activity and container id. I prefer this to wrapping or aliasing the unclear symbol, because the standard API says what it does.

One edge case: findNavController looks up the view by id, so it throws if flNavHostContainer is not yet attached. The call still comes right after setContentView, so the order is unchanged. setupNavGraph probably depends on navController and still needs a look. A test should check that launching the activity gives a non-null NavController tied to flNavHostContainer, and that setupNavGraph runs without an exception.